On the clinics screen, the location dialogs behave wrongly. Tapping "Go Settings" on the permission dialog re-requests the location instead of opening the app's permission settings. The ask-location and permission dialog results also go to the wrong handlers. Users who denied location can't get to settings to fix it.

Two dialog result listeners are registered. Results for RK_DIALOG_ASK_LOCATION currently go to resultDialogPermission. Results for "rk_rq_permission" go to onResult. That pairing is backwards: the permission dialog's result belongs in resultDialogPermission, and the ask-location result belongs in onResult. On top of that, resultDialogPermission treats action code -1 as "try location again" and calls viewModel.getLocation(). For a user who has already denied the permission, that probably just loops back to the same state. Code -1 is the "Go Settings" button, so it should call SystemUtils.openAppPermission(context). Any other code should keep calling viewModel.fetchData() and load the list without location.

I'll swap the two handlers, change the -1 branch, and update the comment to match. I could instead re-key the dialogs where they are shown, but the comment says the keys must match showDialogForResult. Swapping the handlers is therefore the smaller fix. I still need to check onResult's body to be sure it fits the ask-location result. I should also check whether context can be null when the callback fires. A test should confirm that -1 on "rk_rq_permission" opens settings, that other codes call fetchData, and that each key reaches its intended handler.